The periodic connection check in the device item views logs its "use_count" analytics events ("wifi_operation_suc", "wifi_operation_fail", "iot_fail") through AnalyticsRecorder.recordTimes2. These events should be logged through recordTimes instead, consistently across all light item views, so the counts land where the rest of the analytics are reported.

In MainH6085, the periodic tick records two kinds of "use_count" events per SKU once firstRun has been cleared. The first is wifi_operation_suc or wifi_operation_fail when the IoT link is connected and the card is shown. The second is iot_fail when Wi-Fi is not connected and either the network is unavailable or IoT is disconnected. Both go through recordTimes2. The fix is to call recordTimes with the same three arguments. I am not changing the conditions, the firstRun gating or the event names. I should still confirm that recordTimes takes the same (category, event, sku) shape and does not add its own throttling or prefixing that would change the counts.

The same pattern is copied across many item views: several BleIotMainItem variants, AbsH6050Main, MainH7014 and AbsBleIotMain. They all need the same swap, otherwise the counts end up split between the two recorder methods. A search for any remaining recordTimes2 callers with "use_count" should come back empty once this is done. A test should check that, with IoT and Wi-Fi connected and the view shown on a later tick, recordTimes receives ("use_count", "wifi_operation_suc", sku). It should also check that the first tick records nothing.